The list-item inflaters and form views carry throwaway locals that only duplicate a field or hold a value for one use, which makes them harder to read. ParamsInflater should be tidied the same way, with unchanged behaviour, including the clipboard icon's click handling.

In getView, ParamsInflater copies the inflater field into a local of the same name, which shadows the field for no benefit. Later it makes a second holder reference, finalViewHolder, only so the anonymous click listener can capture it. But viewHolder is already declared final and is definitely assigned on both branches, by inflation or by getTag. The anonymous class can capture it directly, so the copy and its explanatory comment are dead weight. I'll drop both, use the field inflater directly, and have onClick read viewHolder.userInput. That keeps the existing behaviour of sending the text shown at click time rather than the bound Param's value.

The same cleanup applies to ChannelInflater and HistoryInflater, which have the same shadowing local. The form views and the loader callbacks have single-use temporaries that I'll inline. Nothing should change at runtime. A test should confirm that tapping the clipboard icon on a reused row still passes the row's current input text to onSelectClipboardIcon.